The beneficiary list adapter is hard to read and maintain because its local names say nothing, or mislead. The child and group views are held in a variable called `a`, the child text in `sf`, and the surcharge payload in `jBenifObj`. The constructor parameter is misspelled `expandablePlistView`. An inner click handler's parameter reuses the name of the dialog view around it, hiding that view. I want these renamed to plain, descriptive names that match the sibling adapter and the response handlers. The list, delete, verify and transfer flows must behave exactly as they do now.

In `ListAdapter`, `getChildView` casts the child string into `sf` and keeps the row view in `a`. It inflates `child_item_after_verifiy` when the convert view is null, when the child is not last, or when it is the first child. It then branches three ways. The first child gets the delete action and the text. The last child gets either the verify or the transfer layout, depending on whether the text equals "Verify". Every other child gets only the text. `getGroupView` also calls its view `a` and reuses the convert view whenever one is given. None of this logic is wrong. The names are the problem: a reader has to work out what `a` and `sf` are from every use.

The constructor is the most visible case. Its parameter is spelled `expandablePlistView` but is assigned to the field `expandableListView`. The surcharge response handler calls the `data` object `jBenifObj`, although it holds a surcharge and not a beneficiary. Inside the transfer dialog, the inner `btnTransfer` click listener declares its parameter as `view_transferFund`, which is also the name of the dialog's inflated view in the enclosing scope. The parameter therefore hides the outer variable.

I plan a rename-only pass and will not restructure the adapter. The inflate condition and the three-way branch carry careful comments about view reuse and visibility. Reshaping them, for example by moving to a ViewHolder, would risk the guarantee that a last-child view's visibility changes never leak into another row. So `a` becomes `row` in both view methods, `sf` becomes `strVal`, the constructor parameter becomes `expandableListView`, the surcharge object becomes `jsonObject`, and the inner listener's parameter becomes `v`. Every comparison, visibility call and listener body stays as it is.

The hiding parameter needs real care, because renaming it can change what a name refers to. If the body of that `onClick` uses `view_transferFund`, then after the rename the name binds to the outer dialog view, not the clicked button. That still needs a look. If the body looks up the amount and password fields through that name, the new binding is probably what was meant all along. It also has to compile, since the outer variable must be effectively final to be captured. For `jsonObject`, I need to confirm that no other local of that name is already in scope in the surcharge handler. `row` and `strVal` must not clash with the fields `item`, `listItem`, `layout` and the verify layouts, and they do not.

The same cleanup goes across related code so the naming stays consistent. `ListAdapter2` gets `builder_transferFund`, `jsonObject` and `map` in its surcharge request. The response and error handlers in `RemitterRegistration`, `DMRLogin`, `ContactUs`, `AddBeneficiaryRegistration`, `FullTalktime` and `DMRTransactionSummarryFragment` get their parameter names aligned, mostly to `response` and `tag`. In those methods, each `switch` and log call has to follow the rename, or it will refer to a name that no longer exists.

There is no new behaviour to test. What a check should pin down is that nothing moved. A group with one child still shows only the delete action. A last child reading "Verify" shows the verify layout and hides the verified one, and any other last child shows the transfer button. Middle children show only their text. The surcharge reply still fills `AppController.surchargeAmt` and shows the surcharge layout. The transfer dialog's inner button still reads the amount and password from the dialog. A clean build plus a manual pass through expand, delete, verify and transfer should cover it.